In handleClickType5, the locals that hold the click event's page type and page subtype are named ts2 and t2, which hides what they mean and which is which. They should get descriptive names so the episode-list versus second-page branch is easy to read and review, with no change in behavior.

Right now handleClickType5 starts two empty strings, ts2 and t2. When data.data is a _B and getClickEvent returns an event with non-null data, it copies page_t and page_st into them. It then opens the episode list only when the pair is "card_view" and "album_detail", and otherwise calls openCommonSecondPage. The logic is fine. The problem is that the names give no hint that ts2 is page_t and t2 is page_st, so the condition is hard to check. I'll call them pageT and pageSt so they match the fields they come from.

This is a rename only. The empty-string defaults stay, and so does the null-safe "literal".equals(var) order, because page_t or page_st may themselves be null. Nothing outside the method uses these names. The same cleanup is happening in PpqUtils.formatSeconds and BillboardLauncher. A test, if one is written, should check that only "card_view" with "album_detail" leads to openEpisodeList, and that a non-_B payload or a null event leads to openCommonSecondPage.